The room screen is broken in two ways. The chat list is wired to an adapter other than the one that holds the room's messages, so messages never show. The room server address is also typed into the code, and it differs from the address the rooms list uses. I want room messages to display, and every screen to reach the room server through one shared setting that can be changed in one place.

In RoomActivity's setup, I build a RoomLogAdapter into `adapter` but hand `nativeAdsAdapter` to `chatRoomListView`. That means whatever the room log adapter receives never reaches the list. The fix is to pass `adapter` itself. Whether `nativeAdsAdapter` still needs to exist, or gets initialised anywhere, still needs a look. If nothing else uses it, it can probably go.

`startConnection` connects to a hard-coded `ws://chat-server.example:8812`. RoomsListActivity, meanwhile, hard-codes `ws://rooms.example:8812` for the same RoomConnection. Those two host literals disagree, and the disagreement is exactly the kind of drift that literal URLs invite. I'll point both places at a shared `Config.ROOM_SERVER_URL` and import `me.melsaro.Config`. ChatServices gets the same treatment with its own constants for its two service ports. The value `ROOM_SERVER_URL` should hold is one I have to choose deliberately, because the two current literals don't agree. While I'm in ChatServices, the stray semicolon after `limitInvitation` makes that check a no-op, so it should return CANT_SEND_MORE_INVITES instead. A test should confirm that room messages appear in the list, and that both room screens connect to the same configured URL.